The method in the helpdesk login helper that registers and logs the user into the chat server is named as if it creates a random account. It actually uses the seeker account saved in preferences. The name misleads readers and should say what the method really does.

Right now the login flow reads `IMCS_user` and `IMCS_psw` from `HelpDeskPreferenceUtils` and then calls `createRandomAccountAndLoginChatServer()`. That method takes the saved seeker user name from `getIMCSUser()` and uses `IMCS_psw` as the password. Nothing random is generated. The Chinese comment above it already says it registers and logs in with the saved seeker account, and an inline comment stresses that the name is not a generated one. The method name is the only thing that disagrees, and it is a leftover that misleads anyone reading or changing the login path.

I'll rename the method to `createSeekerAccountAndLoginChatServer` and update its one call site in the same class. Since the method is private, no other file should break, though a quick project search for the old name is cheap. Behavior doesn't change, so the only check needed is that the code compiles and login still reaches the chat server with the saved credentials.